Opening the coupon-plugs screen with the id of a spot the user holds no coupon for has no test coverage. The test should check that the app says "优惠券不可用" and does not list plugs from another spot, so a stale or mismatched coupon cannot appear usable.

In WalletJobsTest, the coupon-plugs test takes the first coupon record from ApiFactory.createMyApi().getCoupons(uid, 1, 20, 1), passes its id as "spotId" to MyCouponsPlugsFragment, and waits for "天安门东充电站". That covers only the good path. I want the negative case as well: a spotId with no coupon for this user. I will use "C0" as that id, assuming the stub data has no coupon under it.

I reuse the same args Bundle, swapping spotId before opening a second screen, so the login and setup stay as they are. The test waits until toast() equals "优惠券不可用". Then it asserts with assertFalse, newly imported, that the screen text does not contain "天安门东充电站". That catches a screen that shows an error but still renders leftover or default plugs. If the app does not yet show this toast for an unknown spot, the fragment or the stub probably needs a matching change.